When a shared label file is received and a local file of the same name already exists, every local file whose name merely contains the base name gets deleted. For example, "tag" also wipes out "mytag.wdfx". Only the file itself, its companion files and its numbered copies should be removed, so that unrelated labels survive.

Today, when `EditorPaths.PATH_LOCAL + name` already exists, the code lists the local directory with `SharedFileNameFilter(this, baseName)` and deletes every returned item. The existing comment says that filter matches any name containing the base name. So "tag" also hits "mytag.wdfx", and unrelated user labels get deleted. I don't want to rewrite `SharedFileNameFilter` itself, since it may be used elsewhere with containment semantics; that needs a look. Instead I tighten the check inside the loop: I delete an item only if it starts with `baseName + "."` or `baseName + "("`. That keeps "tag.wdfx", "tag.1.png" and "tag(2).wdfx" on the delete list and skips "mytag.wdfx".

One edge case stays open. A name like "tag.old.wdfx" still starts with "tag." and would still be deleted. I'll update the comment to match the new behaviour. A test should put "tag.wdfx", "tag.1.png", "tag(2).wdfx" and "mytag.wdfx" in the local path, receive a "tag" share, and assert that only "mytag.wdfx" remains.